The camera web service controller always talks to one built-in web server. Login refresh, device list, device status, renaming, cloud-drive tokens, account and registration pages, and the WAPP pages all point at that fixed host. We cannot aim the app at a staging, test or self-hosted server without editing and rebuilding it. We want the server address to be a setting, read from the system property `web.server`. The paths and query strings stay as they are. When the property is not set, every URL must be exactly what it is today.

Right now the controller keeps a set of static final URL constants, and every outgoing request or page link is built from one of them. Some methods join a constant with a query string: the refresh-OTP call, the DID list, the Google Drive and Dropbox token calls, the DID edit and DID status calls, and the device-list, account and advanced-setting URLs. Others return the constant as it is: enroll, advanced-setting login, forget and register. The two WAPP constants visibly start with the service's https host. I expect the other constants share that same base, but I still need to check each definition to confirm it.

The need is simple. The host is baked into string literals, so the only way to point at another server is to change source. I want one switch, the `web.server` system property, that moves all of this traffic. It should fall back to the built-in address.

I could rewrite the constants so that each is computed from the property when the class loads. I prefer to leave the constants untouched and add one small private helper. The helper swaps the known base prefix for the property's value, falling back to that same base. Every place that reads a constant then goes through it. The property is read on each call, not frozen into a static final at class initialisation, so setting it after the class has loaded still takes effect. The defaults also stay in one readable place. The cost is that every use site must be wrapped, and a missed one quietly keeps the old host. So I have to walk through each URL builder, including the GetDIDStatus path that copies GET_DID_STATUS into a local urlStr before adding parameters.

Some edge cases. If the property is unset, the replacement maps the base to itself and the output is byte-for-byte the same as today. If a constant does not contain the default base, because it uses another host or scheme, the replacement leaves it alone. That is one more reason to check the definitions. The substitution is plain text. A trailing slash in the property value would produce a double slash before the path, and I will not normalise that here. The value must carry its own scheme. The refresh-OTP path strips plus signs from the form-encoded query. That behaviour is separate from the host, and I am not touching it.

Other parts of the app hard-code their own servers in the same way. The feedback screen posts to a fixed feedback endpoint. The push registration code picks one of two push hosts depending on push type. Those get parallel treatment with their own properties: `feedback.server`, and `push.jpush.server` and `push.gcm.server`. Each keeps its current address as the default and appends the same path as before. None of them reuse `web.server`, because they are different services.

A test should fix the default behaviour first. With no property set, each public URL getter and each request URI should equal today's string exactly. With `web.server` set to some other base, each of those URLs should start with that base and keep the same path and query parameters. The test should cover the plain-return getters and the query-building methods alike, so that any use site left unwrapped shows up at once.